The shared SDK state that holds the device's screen width and height is stored under names suggesting a page count and a current page. Call sites like the ad icon scaling read as if they scale by a page number. The names should describe display dimensions, so the scaling code is clear and not misused.

In AdLoader, each campaign icon is scaled with BitmapUtil.scale(adIcon, SdkConstants.pageCount) and then overlaid on the app icon. Despite its name, pageCount is filled from DisplayMetrics.widthPixels in AdActivity and AppDriverAdView, and currentPage is filled from heightPixels. So the value is already the screen width, and the icon scaling is numerically right. The naming is what misleads: it suggests a page count. I rename the pair to screenWidth and screenHeight instead of adding new fields beside them, because two names for one value would drift apart. Behaviour stays the same.

The rename has to reach every reader and writer. That includes AppUtils.toPixels, the scaleDp-style helpers, the AdLayoutBuilder column widths, LayoutFactory, the test reset in SdkTestSupport, and the Javadoc that cites the old name. The remaining files still need a look for stray uses. A test should pin that icon scaling follows the width set at startup. It should also cover the 480 fallback AdActivity applies when width is below 1. The test reset leaves width at 0 until a view sets it, so the test must set it first.